In the order client header dialog's menu-building loop, the local holding each menu item's title is named `str`, which says nothing about what it holds. It should get a descriptive name so the temporary-customer substitution and the colouring are easier to follow. Behaviour must stay exactly the same.

The loop goes through every item of the menu. It reads each title into a variable named `str`. If that title equals the `client_tempCustomer` string, it swaps in `DataManager.getInstance().getDefaultCustomerName()`. Then it wraps the result in a `SpannableString`, colours it `primaryBlue` and writes it back as the item's title. The logic is fine; only the generic name makes the swap-then-style flow harder to read. I'm renaming it `menuTitle`. That keeps it a `var`, since the temp-customer branch reassigns it. I'm also leaving the comparison order, the span range and the color lookup untouched.

This fits a wider cleanup of vague locals. In `FlutterJumpHelper`, for example, `map1` and `map2` become `transferOutShop`, `transferInShop` and `extra`. I'm deliberately not fixing odd behaviour nearby, so each rename stays behaviour-neutral. No new test is needed. Existing checks should still show the default customer name in place of the temporary-customer label, with every title coloured.